Front-camera recording has several reliability problems. Stopping a recording can hang, because the camera callback thread is joined while the view's monitor is still held. If there is no front-facing camera, or opening the camera throws an access error, the open/close lock is never released, so later open or close calls wait and then time out. A recording start that is queued can act on a recorder that has been replaced or cleared in the meantime. Video size selection returns a size narrower than 320 whenever the first reported size is that narrow. All four should behave correctly.

Today `stopRec` is `synchronized` for its whole body. That covers `stopRecordingVideo`, `closeCamera` and `stopBackgroundThread`, which joins the callback thread. If anything on that thread needs the view's monitor, the join never returns, because the stopping thread holds the monitor while it waits. I only need the lock for tearing down the recorder and closing the device. So I keep those two calls in a `synchronized (this)` block and do the join after leaving it. The order the comment describes stays the same: recorder first, then device, then thread.

In `openCamera`, `mCameraOpenCloseLock` is acquired and normally released by the state callback. Two paths skip that. One is `getFrontFacingCameraId` returning null, which would reach `openCamera` with a null id. The other is a `CameraAccessException`. On both paths nothing releases the semaphore, so the next open or close times out. I release it and return early when the id is null, and release it in the access-exception catch. The interrupted catch I leave alone. Interruption there comes from `tryAcquire` itself, which probably means the permit was never taken. Whether the other catch branches in that method need the same release is worth a look.

The runnable posted to `mHandler` in the start path reads the `mRecorder` field when it runs, not when it is posted. A stop or restart in between can leave it reading null or a different recorder. Capturing the field in a final local at post time ties the start to the recorder that was actually prepared. The existing `IllegalStateException` catch still covers a recorder that was already released.

`chooseVideoSize` seeds `resultSize` with `choices[0]` and only replaces it with narrower matches. If the first entry is under 320 wide, it is returned even when wider matching sizes of at least 320 exist. Starting from null and taking the narrowest size that matches the aspect and is at least 320 fixes that. When nothing qualifies, it falls back to the first entry, and I update the comment to say so. An empty array still throws on `choices[0]`. Tests should pin down these cases:
- {240x135, 1920x1080, 640x360} gives 640x360.
- {1920x1080, 640x360} still gives 640x360.
- A list where nothing qualifies gives the first entry.
- An empty array throws.
- When no front camera exists, a second open attempt does not time out on the lock.